The row binding classes should share one neutral naming style for their constructor parameters, and ImageRowBinding should follow it. Today its constructor repeats the screen-specific field names as parameter names (backButton, dailyCheckMark, weeklyContainer and so on). Callers pass views by position, so every argument must still land in the same public field in the same order. Nothing about construction may change.

ImageRowBinding's constructor takes a LinearLayout root followed by eight views. It assigns each one to the public field of the same name, in declaration order: backButton, dailyCheckMark, dailyContainer, noneCheckMark, noneContainer, title, weeklyCheckMark, weeklyContainer. The sibling bindings are being moved to generic parameter names. Some take view-type names like imageView and linearLayout2, others take names like icon and row. I plan to give this class the icon and row style: icon, iconTwo, text, iconThree, row, text3, iconFour, row3. I know text names a LinearLayout, so the new names are unclear about view types and only the assignments give the mapping.

I am renaming only the parameters. I am not changing the fields, because code that reads binding.backButton or binding.weeklyContainer must not break. Some siblings also rename the root field to rootView, but here I leave this.root and the @NonNull annotations as they are. The parameter order and types stay the same, so positional callers are probably unaffected. The risk is pairing a new parameter with the wrong field. A test should build the binding with nine distinct views and check that each field holds the argument from its position.